The sign-in method on the user client is named and parameterized misleadingly. It is called loginWith, its string argument is described as a user id, key source or account name, and its output array as a "new" or "additional" URL. In fact it asks the server to build a sign-in URL from a redirect URI and hands that URL back. The names should say what the method does, so callers stop passing the wrong thing.

In AccountService, loginWith checks that enclave is set. It builds a URL with appendProviderPath from the spec and the string it is given, gets IUserAuthenticationNg, and calls userAuth.createSignInUrl. Then it copies the "url" field of the JSON result into slot 0 of the caller's array. So the string is the redirect target, and the array receives the sign-in URL. Yet the interface calls them keySource and additional, the implementation calls them userId and newUrl, and SignInTask and AccountManager carry the string as accountName. A caller reading any of these would probably pass an account name.

I am renaming only, with no change in behaviour. The method becomes createSignInUrl, matching the backend call it wraps. The parameters become redirectUri and signInUrl in UserClient and AccountService, the string becomes redirectUri in SignInTask and AccountManager, and the LoginProvider javadoc takes the new method name. Other callers and implementers of UserClient still need a look, because they must follow the new name or they will not compile. Existing tests should keep passing unchanged apart from the name: ERR_NOT_INITIALIZED when enclave is null, errors passed through from the result, and signInUrl[0] taking the "url" field from the response.